The X5 WebView client adapter no longer compiles against the shared web abstractions. The request, error and SSL-error wrapper types, and the interceptor provider, now expose their values as Kotlin properties instead of Java-style getter methods. The adapter still overrides the old getters and calls the old provider accessor, so the build breaks. The adapter should compile against the current APIs and behave exactly as before for null inputs: no main frame, error code 0, an empty description, and the WebView's current URL on SSL errors. Otherwise X5-backed pages cannot report requests, errors or intercepted responses.

X5WebViewClientProxy wraps X5's WebResourceRequest, WebResourceError and SslError in subclasses of LWebResourceRequest, LWebResourceError and LSslError. Each wrapper overrides getter methods such as getMethod, isForMainFrame, getErrorCode and getPrimaryError. The base types now declare these as abstract properties, so method overrides no longer match anything. The same applies to InterceptorProvider, which now exposes interceptor as a property instead of getInterceptor(). Several other files are being adjusted at the same time for nullability and generic types that have shifted in the migrated APIs.

The direct fix is to turn each override into an override val with a custom getter. Each getter keeps its current body, so the null handling stays intact. I prefer getters to stored values because a getter reads the wrapped object on every access, as the methods did; capturing values at construction would change that. X5SslError has one catch. Its constructor takes a private val named url, which would clash with the url property it must now override. I'll rename the constructor parameter and leave the public property name as the base type defines it. The proxy passes the URL positionally, so call sites probably need no change, but I'll check for named arguments. Where response headers go into the response constructor, the target parameter now seems to expect Map<String, String>?. X5's header map doesn't fit that type directly, so an explicit cast is needed. I should confirm the cast really is a no-op at runtime.

Tests should pin the null contracts. A null request should give a null method, url and urlString, and isForMainFrame false. A null error should give errorCode 0 and an empty description. A null SslError should give a null certificate and primaryError 0. The url supplied to X5SslError should come back unchanged from its url property. An intercepted response's headers should also reach the resulting response intact.